Many activity and fragment tests repeat the same two steps to pull down at the top of a refresh layout and then idle the main looper for two seconds until the refresh ends. Tests should get that as a single shared step, so the wait is not copied and cannot drift between tests.

Right now UserSearchManagerActivityTest, like HomeFragmentTest, AuctionFragmentTest, ShopHomePageActivityTest, the order, message, notice and private-area tests and others, calls pull(refresh, false) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), sometimes with a "till the refresh ends" comment. The wait sits next to every pull, so changing how long a refresh takes to settle means editing each test. AppTestCase already has pull, loadMore and loadMoreAfterAFailure. So the natural home is a protected static helper there, pullToRefresh(View), which does the pull and the two-second idle. I don't want to fold the wait into pull itself, because the pull(refresh, true) calls made while offline may rely on not waiting that long.

In this test the loop over pages calls pullToRefresh(refresh) and no longer needs the shadowOf, Looper and Duration imports. I should check that nothing else in the file still uses them before I drop them. The asserts stay exactly as they are: 10 items after the refresh, then totals[i] after loadMoreAfterAFailure. They already pin the behaviour, so the refactor should leave every affected test passing unchanged.